Several methods in the WPS Pro document service throw a NullPointerException when a value that can be missing is null. This happens when the picture format is null, the bookmark name is null, or the document mode is unset. For the document mode, the exception is caught, so no open event is sent and the document silently fails to open. These cases should be treated as "no match" rather than crashing.

In validPictureFormat, the code calls format.equals against each accepted name, so a null format throws before anything is rejected. In the bookmark lookup loop, bookmarkName.equals(bm.getName()) throws when the caller passes a null name. In the open path, mParams.getDocMode().equals("EditMode") throws when no mode is set. An existing comment says the mode must be non-null or the exception lands in the catch below and no open event goes out. That comment records the bug rather than a real contract, so I'll drop it along with the fix.

For the format check, an early return false keeps the method's meaning: null is not a valid format. The bookmark loop gets an explicit null guard. For doc mode I'll use a literal-first "EditMode".equals(...), so null simply skips the edit-mode branch.

Tests should pin three things. validPictureFormat(null) returns false. A null bookmark name gives no match instead of throwing. Opening with a null doc mode still sends the open event and does not apply ink settings.